The tuning editor compares note naming and octave naming against bare numbers such as 1 and 2. It also uses a bare 6 in several places for the gap between the full note list and the shortened list used in the lowest octave. These numbers say nothing about what they mean. They can also drift apart: if one of the 6s is changed and the others are not, selections land on the wrong note. The editor should read clearly, refer to the shared meaning of each value, and keep the list offset consistent everywhere it is used. Behaviour should not change.

When `noteNaming` is 1, the editor picks the German note arrays. When it is 2, it picks the Latin arrays, and any other value gets the default arrays. An `octaveNaming` of 1 selects the scientific octave labels. Separately, if the lowest octave is selected, the note spinner shows a cut list, and the literal 6 converts between positions in that cut list and in the full list. That happens in `initActivityFields` when setting the initial selection, in the save path, and in the octave spinner's listener when switching between lists. So the same offset is written out five times. The nearby comment says "position 3 in the cut list stores note 9", which fits an offset of 6.

I want all of these comparisons and conversions to use named values. For the naming modes I will use the constants on `ModeSettings` (`NN_GERMAN`, `NN_LATIN`, `ON_SCIENTIFIC`). Other classes such as DrawFretboard and ExplorerSettingsActivity are moving to the same names, so every class reads the setting the same way. Those constants must equal 1, 2 and 1, because the stored values and the spinner positions depend on them. For the offset I will use a single `CUT_NOTES_ARRAY_ADAPTER`. If it were worked out from the array lengths instead, the code would need a `Resources` lookup. The offset is a fixed fact about how the arrays are defined, so a constant is enough. It should probably sit next to this class's other fields and have the value 6.

The arithmetic itself stays as it is. When moving from a higher octave to the lowest, positions below the offset still clamp to 0, and moving back up still adds the offset. The only change is that the `setSelection` call in the init path and the clamped one wrap across two lines. I am not touching the default branch or the traditional octave branch.

A test should check that the round trip still works. Save a note from the cut list, for example position 3, and it should come back as note 9; loading it again should select position 3. It should also check that switching the octave spinner down and back up keeps the chosen note, and that German, Latin and the default naming still pick the right arrays.